The DAO implementations in com.mineza.core.db.dao take a database handle typed as the unclear `r_2`, and they manage write transactions through the single-letter calls `k()`, `K()` and `o()`. A reader cannot tell which call begins, commits or ends a transaction, and this makes the commit-only-on-success pattern hard to review. The DAOs should take and expose the Room database type directly, and they should use Room's named transaction methods, so the transaction logic reads plainly. Behaviour must stay the same.

Today StudentResultDao_Impl stores a `r_2` in `database`, takes one in its constructor and returns it from the static `getDatabase`. Inside the coroutine Callable that writes a result through the replace adapter, it calls `k()` just before the try and `K()` after the write inside the try. It calls `o()` in the finally. The existing comments already describe this: `K()` runs only when the write returns normally, and `o()` always follows `k()`. That is the begin / mark-successful / end shape of a Room transaction, but the names hide it.

I plan to type the field, the constructor parameter and `getDatabase` as `androidx.room.RoomDatabase`. I will replace the three calls with `beginTransaction()`, `setTransactionSuccessful()` and `endTransaction()`. The `r_2` import goes away. The `j_2` and `u_2` imports stay, and so does the replace adapter's `k(result)` call, because that one is a statement write, not a database call, and renaming adapters is a separate job. I am not restructuring the try/finally or switching to a helper such as `runInTransaction`. That would change more lines, and it might change how exceptions are wrapped. A type-and-name swap keeps the ordering exactly as the comments describe. The comments still say K(), o() and k(), so they probably need a small edit to match the new names.

The same swap has to happen in the other DAO impls, such as TransferJobDao_Impl, ContentEntryDao_Impl, PersonAuth2Dao_Impl, ClazzEnrolmentDao_Impl and CourseGroupSetDao_Impl. The adapter classes and `y_2` statements that receive `__db` still need a check that they accept a RoomDatabase. A test should pin down two things. When the adapter throws, the transaction ends without being marked successful, so nothing is committed. When the write succeeds, the row is committed and Unit is returned.